The injectors currently reach each fragment's view-model factory by casting the fragment to BaseFragment and writing the shared viewModelFactory field. That ties every injector to the base class. Each fragment's own factory field should be filled directly instead, so the injectors no longer need BaseFragment.

Right now DeviceManagementFragmentInjector9 casts the DeviceManagementFragment to BaseFragment and assigns viewModelFactory from the component's viewModelFactoryProvider. It imports BaseFragment only for that cast. The sibling injectors all follow the same pattern. The fragments appear to declare their own factory fields, with names that differ from screen to screen. For DeviceManagementFragment the field is probably `factory`, so the assignment should go there and the cast and the import can both go away.

I keep everything else as it is: the factory still comes from a fresh get() call, and the order relative to sessionManager and androidInjector does not change. The other injectors need the same treatment, each using its fragment's own field name. Examples are fragmentViewModelFactory, screenViewModelFactory, baseViewModelFactory and factory. I still need to confirm those fields exist and are reachable from the injector package, and that nothing still reads BaseFragment.viewModelFactory expecting it to be set. A test should inject a DeviceManagementFragment and check that its `factory` field is non-null after injection.